The slide-page binding class talks to the data-binding runtime through short, unclear method names and a helper class reference. It implements a slider-specific click interface and reaches into a raw field of the slider view model. It no longer lines up with the standard `ViewDataBinding` API or with the shared click-callback types that the other screen bindings are moving to. I want it to use the standard binding lifecycle and the common click handler, and to go through the view model's public accessor. Clicking the card or the primary text must still select slide 1 or 2.

Right now `SliderContentBinding` builds its view array through `e_2.F(view, 8, sViewsWithIds)`. It overrides `C`, `D` and `G` for the bind pass, the pending check and the variable setter. It calls `K(view)` to tag the root and `I()` to schedule a rebind. It also implements `ClickCallback` with an `onSliderClick(int)` entry point. What these short names mean is only clear from the comments around them, so anyone reading the class has to map them by hand. The same pattern runs through the region, main-screen and settings bindings, and those are being moved to the real `ViewDataBinding` method names at the same time. Leaving this one behind would keep two vocabularies in the module. It would also probably stop compiling once the base class and the callback types settle on the standard names.

The fix is mostly a mechanical rename onto the framework contract. The view array comes from `ViewDataBinding.mapBindings(null, view, 8, null, sViewsWithIds)`, with no component and no include map, and the slot count stays at 8. `C` becomes `executeBindings`, `D` becomes `hasPendingBindings`, `G` becomes `setVariable` (it still returns false), `K` becomes `setRootTag`, and `I` becomes `requestRebind`. I could instead keep the short names and add thin wrappers. That would keep two names for every lifecycle hook and would not satisfy the abstract methods of the real base class. So I am renaming directly, as the sibling bindings do.

The real base class also expects `invalidateAll` and `onFieldChange`, which this class never had. `invalidateAll` should set `mDirtyFlags` to 2 under the lock and then call `requestRebind()`. That matches the constructor, so a forced rebind reattaches both listeners in the `(j & 2) != 0` branch rather than doing nothing. `onFieldChange` returns false because this layout has no observable fields. The existing locking in `executeBindings` stays: it copies and clears the flags inside `synchronized`, so a flag set during the listener work survives to the next pass.

For clicks, the class moves from `ClickCallback` to `ClickHandler` in the `callback` package, and `onSliderClick` becomes `onClick`. `ClickListener` is now built with two arguments, `(this, 2)` for the primary text and `(this, 1)` for the card, without the trailing 0. That depends on `ClickListener` offering that constructor and on `ClickHandler` declaring `onClick(int)`, which I still need to confirm in the callback package. The comments that mention `onSliderClick` or `C` get updated so the id mapping still reads correctly. Ids other than 1 and 2 stay ignored, and a null view model still makes either click a no-op.

On the view-model side, the binding reads `this.vm` instead of `this.viewModel` and calls `getSlides().setValue(...)` instead of `slidesMutable.j(...)`. So the `SliderBinding` base probably needs its field named `vm`, and `SliderViewModel` needs a `getSlides()` accessor that returns a mutable live value. Both need checking. I also need to look at any other callers of `slidesMutable` or `onSliderClick`.

A test should check the following. A freshly built binding reports pending bindings. After the first `executeBindings`, both the card and the primary text have click listeners. Clicking the card sets the slides value to 1, and clicking the primary text sets it to 2. With no view model set, neither click throws. `invalidateAll` brings back pending bindings and reattaches the listeners on the next pass. `setVariable` returns false for any id.